The Javadoc comments in ControlsTest use the label "J2", which is unclear to a reader. The comments should describe the class and the overrides helper in plain words, or in terms the test code actually uses. A newcomer reading the test should understand what is being checked.

The class Javadoc for ControlsTest begins with "J2:" before saying that controls are created as inflation or code creates them, then attached, measured, laid out and detached. The Javadoc for the private helper overrides(Class<?> c) calls the callbacks it collects "the J2 callbacks". That label is not explained anywhere in these comments, so it tells a reader nothing. For the class comment I drop the prefix and keep the sentence as it is. For overrides, the callbacks are probably the ones listed in a FORWARDS set or constant elsewhere in the test code, so I name that set.

This is a comment-only change. The test's behaviour, the overrides method body and the @RunWith(RobolectricTestRunner.class) setup stay the same, and no test assertions change. The files that change alongside this one may still use the J2 wording, so they need a check for consistency. I also need to confirm that FORWARDS really is the name the test code uses, so the new comment stays accurate.